After a login attempt, the app already treats the user as a logged-in parent (not a visitor) even when the login then fails partway, such as when no child info can be fetched. Visitor status should clear only once login has fully completed, so a failed attempt leaves the session a visitor.

In LoginActivity, GlobalParams.visitorState is set to false right after the roleId, userId and roleNum are written to SPUtil, which is early in the login flow. The later steps load the baby info, save lastSelectedBabyId from GlobalParam.babyInfo and then post navigation to the handler. Any of those can still fail, and a failure leaves the flag false with no usable session. I move the assignment to just after lastSelectedBabyId is saved and just before handler.post navigates away. At that point the baby info exists, so the flag flips only on the path that actually finishes logging in.

LoginActivity2 has the same early assignment. I move it there too, next to where lastSelectedBabyId is stored, so both screens behave alike. A test should start as a visitor and check two things. A full login should end with visitorState false. A refused attempt should leave it true, the way the register test does for an already-registered phone.